The download listener's callbacks have inverted meanings: a completed download arrives through onServiceError and a failed one through onServiceFinished. Listeners only display correctly because they compensate for this. Completions should be reported as finished and failures as errors, so new listener code is not misled.

Right now, in the service, status -1 (download failed) calls listener.onServiceFinished, and status 1 (download completed) calls onServiceStarted and then onServiceError. The adapter works around this. Its onServiceError handler hides speedText and shows hintMsg in black, which is the completed look. Its onServiceFinished handler shows hintMsg in red, which is the failure look. The dialog activity even carries a comment explaining the swap. The display is correct, but the names say the opposite of what happens. I want to fix the meaning itself rather than add more comments that explain it.

The service calls and the listener bodies have to flip together. If I swap only one side, the colours invert on screen. In the adapter I move the black styling to onServiceFinished and the red styling to onServiceError. The dialog activity's onServiceError still only calls finishDownLoad, so there I only correct the comment. Any other listener implementations probably need the same look. A test should pin down that status -1 leads to onServiceError with a red hint, and that status 1 leads to onServiceStarted followed by onServiceFinished with a black hint.